The image loader helper in app.live has an unclear name, ImageLoader2. It says nothing about what it does, and the "2" hints at an earlier loader that callers might confuse it with. Adapters throughout the app, in both Java and Kotlin, load avatars, head frames, room covers, equipment and task icons through it. I want it to have a descriptive name that reflects its Glide backing. Behaviour must stay exactly the same.

Today ChatAdapter imports app.live.ImageLoader2 and calls its static loadImage twice in convert. One call loads the contact's profile picture into ivHead. The other loads the head frame into ivDecorateFrame, and only in the branch where the frame is shown. The class name says nothing about which library it wraps. Other adapters in this codebase already call Glide directly, for example LiveUserAdapter, so a name that says "Glide" makes it clear to readers that this helper is the same loading path. I am only renaming the class. A deprecated ImageLoader2 alias is one option, but it would leave two names for the same thing, so I am updating every caller in the same change.

The callers include ChatAdapter, FansAdapter, LiveUserAdapter, BlackListAdapter, LiveContributeAdapter, ShoppingListAdapter, EquipmentListAdapter, OnlineDetailAdapter and the Kotlin TaskListAdapter. There are probably more, so a project-wide search for ImageLoader2 is needed, including any reflection or ProGuard rules. The loadImage(url, ImageView) signature and the visibility toggling for recycled rows stay the same. A compile of every module is the main check, plus a quick look at the chat list to confirm avatars and frames still render.